The annotation code still compiles against old names: the upper-case PDF object classes such as PDFArray, PDFDictionary, PDFReal, PDFName, PDFInteger and PDFObject; XMLElement; NumberUtils; and the old packages for DebugLog and Messages. The rest of the codebase is moving to PdfArray, PdfDictionary, XmlElement and friends. The ink annotation class needs to follow that naming so it builds alongside its neighbours and reads consistently. Reading and writing ink gestures, the XML export and import, and the stored rotation must behave exactly as they do today.

The ink annotation class reads and writes its gestures through the PDF object model. In fillDictionary it builds an InkList array of arrays of reals only when gestures.isModified() is true. Each y value is written as pageHeight minus the point's y, which puts it into PDF user space. In parseDictionary it walks the InkList in x,y pairs and flips each y back with h - value. writeEntries and parseInkList copy points from the XML "inklist"/"gesture" children without any flip. buildXmlElement wraps the dictionary in an "ink" element. setRotation stores -rotation % 360 as an integer. All of this uses PDFArray, PDFReal, PDFDictionary, PDFName, PDFInteger and PDFObject, XMLElement, and NumberUtils.toDouble for numeric conversion.

The need is naming, not behaviour. The shared object classes now go by PdfArray, PdfDictionary, PdfReal, PdfName, PdfInteger and PdfObject. The XML element type is XmlElement. Number conversion sits in PdfUtil under com.solvalio.pdf.dialogs. DebugLog is in com.solvalio.util, and Messages is in com.solvalio.pdf.dialogs. ShapeAnnotation, BaseAnnotation and ShadingFactory are being moved to the same names. If this class stays on the old imports it will no longer compile against them, especially since it overrides fillDictionary, parseDictionary and buildXmlElement, whose signatures in the base classes now use the new types.

I am doing a straight rename rather than adding aliases or adapter subclasses under the old names. Aliases would keep two spellings alive and blur which one is canonical. The override signatures have to match the base exactly anyway. The rename stays mechanical. PDFException, PDFValues, CurveSimplifier, CurveSmoother and ViewerSettings keep their names and packages here. In BaseAnnotation, PDFIndirectObject, PDFReference, PDFStream and PDFString also stay as they are. So I should not rename anything that is not actually moving.

The edge cases are about not changing arithmetic by accident. The height flip when writing InkList and the h flip when parsing must stay. The early return inside the vertex loop, which clears the modified flag, must keep its place. The XML path must still copy points unflipped. The Rotation value must still be -rotation % 360, so 90 and 450 are both stored as -90. One thing still needs a look: whether PdfUtil.toDouble treats integers, reals and nulls the same way NumberUtils.toDouble did. Ink coordinates in files are often PDF integers. Any difference there would silently change parsed geometry.

Beyond this file, every caller that passes dictionaries or XML elements into these methods has to use the new types. Some of those are already being updated. The rest of the unshown annotation and pattern code probably needs the same sweep before the build is green. Comments that name the old types should follow too, as ShadingFactory's Javadoc now does. I will search for leftover imports of the old object classes, com.solvalio.debug, and the old NumberUtils and Messages locations.

A test should pin down that nothing observable moved. Write an ink annotation with a known pageHeight, for example 792, and check that a point at y = 100 lands in InkList as 692. Then parse that InkList back with the same height and get the original vertices, with the gesture list not marked modified. Build an InkList from an XML gesture string and confirm the coordinates come through unflipped. Set a rotation of 450 and check that Rotation holds -90 and that reading it back yields the same value.